Calling delete on a storage volume currently does nothing and returns null, so callers get no status and the volume stays. It should actually remove the volume and return a real method-call status. A missing volume should produce a clear "not found" error.

Right now `delete()` in `StorageVolume` logs the method start through `Trace.methodBegin` and then returns null. Any caller expecting a `MethodCallStatus` gets nothing back, and the volume is never removed. The doc comment already promises a deletion, and deleteSnapshot suggests the existing pattern is for the entity to hand the work to its manager. I will follow that pattern rather than write deletion logic inside the entity. I create a `ManageStorageVolumes`, init it with the current `context` and null, and return the result of `delete(getKey())`.

The manager's delete can throw `ItemNotFoundException` if the volume has already gone. I convert that to a `ConfigMgmtException` using `ErrorCode.ITEM_NOT_FOUND`, the volume's name and "Volume not found.", so callers see the same kind of error they get elsewhere. Whether null is right as the second init argument still needs a look. A test should check that the returned status comes from the manager, and that a missing volume raises ITEM_NOT_FOUND with the volume name.